The camera mode checks on the camera base class have names that do not match what they test. The check for "is the camera in video mode" is called as if it asked about a self-timer. The photo-mode check reads like a battery-charging check. The playback check reads like a preview check. The "does this camera offer photo/video mode" checks read like SD-card and capture checks. The settings dialog and other callers are hard to read and easy to get wrong because of this. Each check should carry a name that says what it tests, and behaviour should stay exactly as it is.

The settings dialog decides how to apply a dewarp display mode from two strings, the video dewarp mode from camera.getName() and the photo dewarp mode from camera.getAddress(). It chooses between them with camera.isSelfTimer() and camera.isCharging(). The same pair gates the full_dewarp override, the half_dewarp/full_dewarp/fisheye_ball branches for the bottom, upper and front positions, and the refresh of video_free and photo_free. It also decides whether to switch the camera to "video" before applying a setting. Reading that code, nothing suggests a self-timer or a battery is involved, and it isn't. The getter names getName and getAddress are also unclear, but I am leaving them alone here.

The cause is in the implementations. In LocalCamera, isSelfTimer() returns true for MODE_VIDEO and MODE_VIDEO_TIMELAPSE. isCharging() returns true for MODE_PHOTO, MODE_PHOTO_CAPTURE, MODE_PHOTO_SELFTIMER and MODE_PHOTO_TIMELAPSE. So "isSelfTimer" is false in the photo self-timer mode, which is a real trap. isPreviewing() means MODE_PLAYBACK. In RemoteCameraHandler, the same three read modeSetting, and hasSdCard() really asks whether "photo" is among the mode options. isCapturing() returns true in both implementations, and its slot pairs with the photo one as a "has video mode" check. I am renaming them to isVideoMode, isPhotoMode, isPlaybackMode, hasPhotoMode and hasVideoMode.

I could add correctly named methods that delegate to the old ones and deprecate the rest. But these are abstract on CameraBase, and every implementer would carry two sets of overrides, or the base class would need default bridges that hide the real contract. A straight rename across the abstract declarations, the overrides and every caller is smaller and leaves one name per concept. Because the methods are abstract and the overrides carry @Override, the compiler flags any implementer or caller I miss. That covers the local and remote cameras, canUseMode and its javadoc, requestByName, LiveController.nextMode, StatusOverlay's status text, the mode-free refresh in RemoteCameraHandler, and the connection test. Other CameraBase subclasses and callers probably exist and still need a look.

The bodies do not change, so some existing edge cases stay as they are. On the remote camera, a null modeSetting makes the video, photo and playback checks all return true. In the dialog, both dewarp strings can then be considered, and the video branch is still tested first in every position. A camera whose options lack "video" also counts as in video mode, per the existing comment about re-reading video free space. I keep those semantics and the order of checks exactly. The dialog logic also still assumes a non-null string inside the inner branches once the outer condition passes on the other mode. I am not touching that in a rename.

The wording of the canUseMode javadoc goes along with the rename. Its condition is unchanged apart from calling isPlaybackMode. requestByName still switches the mode to "playback" only when the camera is not already in playback mode.

For tests, the existing connection test should assert isPhotoMode() after switching to MODE_PHOTO. Worth pinning down too: on the local camera, MODE_PHOTO_SELFTIMER gives isPhotoMode true and isVideoMode false. MODE_VIDEO_TIMELAPSE gives the reverse. MODE_PLAYBACK gives only isPlaybackMode. On the remote handler, a null modeSetting makes all three true, and hasPhotoMode follows whether "photo" is an option. The point is that renaming changes no outcome.